The interstitial ad request in QRLanding, like the other ad-loading code, is built through an unclear short-named request class. It should be built with the public Google Mobile Ads AdRequest API instead, so that the code is readable and consistent across the app's ad call sites.

Right now the code in QRLanding runs when getShowCI() is "1" and shouldShowCI() is true. It initializes MobileAds and makes a request builder of type f.a_2. It then hands a new f wrapping that builder to a_2.a, along with the interstitial id and an ActivityAdLoader. The class f and its nested a_2 are unclear names with no obvious meaning. The same pattern appears in QRNewsDetails for the banner and in AdManager for two more loads. The plan is to replace the f import with com.google.android.gms.ads.AdRequest, create an AdRequest.Builder, and pass builder.build() where new f(builder) was passed.

I am keeping the loader call a_2.a and the surrounding flow as they are. Only the request construction moves to the public API. That keeps the change small and avoids changing how the interstitial is loaded or when it is shown. I still need to check that a_2.a accepts an AdRequest and that nothing else in the project still imports f. A test should confirm that the interstitial request still goes out with the same ad unit id when the CI conditions hold, and that nothing is requested otherwise.